The transaction form screen still uses the old hand-maintained `FormBinding` class, while its layout now comes with a generated view binding whose field names differ (for example, the balance label and the primary button). The contacts result callback still casts to the old type and refers to `balanceText`, so it is out of step with the form fragment's real binding. It should use the generated binding and its view names, and the balance display must behave exactly as it does today.

Right now `ContactsResultCallback` casts `transactionFormFragment.getBinding()` to `FormBinding` and writes the formatted balance into `balanceText`. It formats with "#,##0.00" and US symbols, and a null balance sets the text to null. The fragment's binding is moving to the generated `FragmentTransactionFormBinding`. In that class the balance view is `tvBalance`, and the other callers that change alongside this one use names like `btnNext` and `llContent`. If the old cast stays, the callback either fails at the cast or points at a field that the binding no longer has. I swap the import and the cast, and rename `balanceText` to `tvBalance`. I leave the formatting call and the merchant balance update after the display alone, because only the binding type is moving here.

`MerchantFormObserver` needs the same swap, and there `btnPrimary` becomes `btnNext`. Every other cast of `getBinding()` still needs a search. A test should confirm three things: a non-null balance shows with grouping and two decimals in US format on a non-US device locale; a null balance clears the text; and the merchant's stored balance is still updated.